The checkout step three gift card section uses an updater typed as taking a plain List<Any>. Nothing stops other element types from reaching the gift card adapter. It should accept only gift card cell items, so that mismatched lists are caught at compile time rather than later.

CheckoutItemsUpdater implements a function type from List<Any> to Unit. When the list is empty it only hides the section, and the adapter keeps whatever list it last received. Otherwise it hands the list to the gift card adapter. Because the parameter is List<Any>, the compiler cannot tell whether the elements are real gift card cells. Elsewhere in this checkout code, the delivery mode list already depends on an unchecked cast, and a wrong element type there fails only when the adapter uses it. I want to avoid that kind of failure here.

I'll narrow both the function-type supertype and the invoke parameter to List<app.ui.adapters.GiftCardCellType>. That is better than casting inside invoke, because callers then supply the right type. The empty-list behavior stays the same. Whoever observes the LiveData or flow and passes in this updater probably has to expose the matching element type, and I still need to check that. A test should confirm two things: a non-empty list of gift card cells reaches the adapter, and an empty list only hides the section.